The share-channel popup in the recommend-prize screen registers its item-click handler through cryptic single-letter adapter members (`a`, `b`, `i`, `b_3`) of the BaseQuickAdapter list library. The same calls appear in other screens. This makes the click path hard to read and keeps the code tied to those odd names. The screen should use the library's ordinary, readable item-click API, and tapping a channel should behave exactly as it does now.

Right now this activity calls `shareAdapter.a(...)` to attach a `ShareChannelListener`. That listener implements `BaseQuickAdapter.b_3`, overrides `b(adapter, view, position)`, and reads the tapped channel through `adapter.i().get(position)`. The names are unclear, and the other screens that use this adapter library are moving to `setOnItemClickListener`, `OnItemClickListener`, `onItemClick`, `getData` and `convert`. The share dialog fragment, the recharge screen and the notification screens all get the same renaming. This file has to follow, or it won't compile against the readable API.

The logic stays as it is. The listener still keeps `hostActivity` and `shareType`. It still builds `shareUrl` from `sharePrize.shareUrl` before choosing a branch by the channel title, and the popup still opens at the bottom with the window dimmed to 0.7. I'm not adding a wrapper or an adapter subclass, because a straight rename matches what the sibling files do. I still need to check that no other code here depends on the short names, such as a `convert` override or a child-click listener. A quick manual test should confirm that tapping each share channel, with `isClassStart` both true and false, still runs the matching copy, web or poster branch.